The bill list test triggers paging by calling the refresh layout's auto load-more, which goes through an animation and doesn't reliably run in the test. The test should instead run the same load-more logic the screen actually wires up, so that paging to 17 items is verified dependably.

Right now BillListTest finds the SmartRefreshLayout and calls autoLoadMore(0, 0, 1f, false), then waits until the adapter holds 17 items. That path drives the layout's own animated load-more state machine. Whether the listener fires depends on layout timing and how the layout's state changes, so the test leans on widget internals rather than on our paging code. Probably the load-more handler is an anonymous lambda inside the bill list page today, which leaves the test no other way in. I want to pull it out into a named listener, BillListLoadMoreListener, constructed from the page. The page then registers it on its refresh layout, and the test can call onLoadMore(refresh) directly.

I'd rather not poke the layout with a faked drag gesture, which would be even more fragile. The page code that currently holds the inline handler has to change to use the new class. Any finishLoadMore call inside it has to work when invoked outside the animation flow. The test still pins down that one load-more brings the adapter count to exactly 17.